The full-screen branch in the popup player services compares the display orientation against a bare literal 1. Readers can't tell that this means a 90-degree rotation. The code and its comments should say which rotation is meant, so the landscape sizing logic reads plainly and stays consistent across the three services.

When the popup goes full screen and `isfull` is false, the code saves `param` into `paramprev` and forces `SCREEN_ORIENTATION_LANDSCAPE`. It then checks `getDefaultDisplay().getOrientation() == 1`. If that holds, it uses the display width as is and the display height minus 13. Otherwise it swaps the two, because the display still reports portrait sizes. The value 1 is the rotation constant `Surface.ROTATION_90`, but nothing says so. The comment just calls it "orientation 1", which reads like a magic number.

I'll compare against `Surface.ROTATION_90`, import `android.view.Surface`, and reword the comment to name the rotation. Behaviour stays identical because the constant equals 1. Rotation 270 still falls into the swap branch, exactly as before. I'm not widening that case here, since that would change behaviour.

The two sibling services, `PlayerPopupServicesbind` and the `videoItem` one, carry the same check and comment. They need the same edit so all three read alike. Nothing new needs testing, though a check that both branches size the window as before would confirm the rewrite is purely cosmetic.